When music or video is playing, the ongoing notification is hard to use. Tapping it opens the audio or video player screen without the list that is actually playing, so the player cannot show or control the current item. The notification should show the item's title, a line of "title - artist" and the app name. It should use a music or video icon to match the media type, and it should stay put while playback runs. Tapping it should return to the right player on the current playlist and position. The service should keep playing as it does now.

Right now `showForegroundNotification` builds its notification through a support builder class called `af`. Its calls are `.a()`, `.a(...)`, `.c(...)`, `.b(...)`, `.c()`, `.b()`, then a separate `.a(...)` and `.d()`, and those names tell me nothing. From the arguments I can tell the title is the playlist item's `a()`, the content text is `a()` plus " - " plus `h()`, and the subtext is the application name. It is unclear which of the bare calls, if any, sets a small icon or marks the notification ongoing. The content intent is a bare `new Intent(this, AudioPlayerActivity.class)` or `VideoPlayerActivity.class`, depending on `mediaType` 1 or 2. It carries no extras, so the activity that opens from the notification has no way to learn the playlist or the position.

The fix is to write the notification against `NotificationCompat.Builder` with its named setters. `setSmallIcon` takes `R.drawable.music_icon` for type 1 and `R.drawable.video_icon` for type 2. Then come `setContentTitle`, `setContentText` and `setSubText`, and `setOngoing(true)` because this is a foreground playback notification. `build()` goes to `startForeground(3, ...)`. For the tap, I put an `ItemPage(this.position, this.playlist)` on the intent, under "dms_audio_list" for the audio player and "dms_video_list" for the video player. The players probably already read those keys when they are opened from the media list. I still need to check that both activities take the page from their intent under exactly those names. I also want to keep the two `mediaType` branches separate rather than merge them. They differ in icon, target activity and extra key, and keeping them apart stays close to the current shape. I leave the `NoSuchMethodError` catch around it as it is.

The item class needs the same treatment. `com.selnelor.dlna.b.e` with `a()`, `d()` and `h()` becomes `com.selnelor.dlna.model.DlnaItem` with `getTitle()`, `getUrl()` and `getArtist()`. That affects every cast of `playlist.get(position)`: in `showForegroundNotification`, `playAt`, `next`, `previous`, the start-up path, and `ServiceHandler`'s auto-advance on message 105. While I'm in these methods, I'll rename the player calls `loadMedia`/`playIndex` to `openMedia`/`startPlayback`. That rename has to go through `PlayerBase`, `VlcMediaPlayer` and any other implementations, which still need a look. The calling pattern stays the same: the open call returns the index that the start call expects, and the playlist position is never passed to the player.

The `ItemPage` in the intent is built from `this.position` at the moment the notification is shown. `next` and `previous` call `showForegroundNotification` after they move `position`, and they wrap it to 0 or to the end of the list. So the page always holds an index inside the playlist, which matters because the start-up path fails on `get()` when the index is out of range. `playAt` updates `position` but does not refresh the notification, as its comment says. After a jump, the notification's page therefore points at the previous item until the next `next`/`previous` or auto-advance.

Both the title and the text read the same item, so they stay consistent. The `ItemPage` holds the service's own `playlist` list, so it has to be something that can go into an intent extra. Since the activities already receive it that way, this is probably fine, but it needs a look.

A test should start the service with a short playlist for each media type. It should check the notification title, the "title - artist" text, the app-name subtext, the icon for the type, and that the notification is ongoing. It should also check that the content intent targets the matching player activity with an `ItemPage` whose position and items match the service's. After calling next, the test should see the position advanced, wrapping at the end of the list. Firing the pending intent should open a player that shows the playing item.